When submitting a changed delivery address fails, the loading spinner never goes away and the user gets no explanation, so the screen looks frozen. On failure, the loading indicator should close and the failure message should be shown to the user.

commitData shows the kProgressHUD loading view, and the comment says only addressSubmitData dismisses it. requestFail is empty. So on any error the HUD stays up indefinitely and nothing tells the user what went wrong. The fix is to call AlertViewUtils.loadingDismiss(kProgressHUD) first in requestFail, then show a short toast. I'll also update the comment in commitData so it names requestFail as the second place the HUD is dismissed.

The parameter names are misleading. The request helper passes the message first and the code second, so the argument called code actually holds the human-readable text. Rather than rename the parameters or change the helper's call order, which probably affects other callers, I'll toast the value in code and add a comment explaining why. If that value is empty, I skip the toast, but the HUD is still dismissed. A test should pin down two things: a failure dismisses the HUD and toasts the text received in the first argument, and an empty first argument dismisses the HUD without a toast.